After rotation or any other configuration change, the sign-in/register screen comes back in a broken state. A second landing fragment is stacked on top of the restored one, so pressing Back once doesn't close the screen. The restored landing fragment also loses its analytics source and page name. A recreated screen should show exactly one landing step, keep its analytics setup, and close on a single Back.

Right now SignInRegisterActivity.onCreate always builds a new AccountLandingFragment and adds it, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous landing fragment and its back stack entry, so a second one lands on top, and the first Back only pops the duplicate. There is a second problem. The fragment keeps analyticsSourcePrefix and analyticsPageName as constructor properties. The framework restores fragments through the no-arg path, so those values come back null and click analytics silently stop after rotation.

The fix for the activity is to return early from the setup when savedInstanceState != null, after the title is cleared, and rely on the restored fragment and back stack. For the fragment, I'll keep the constructor signature so existing call sites don't change. I'll write the two values into arguments in an init block, keyed by the activity's EXTRA_SOURCE_ANALYTICS and ANALYTICS_PAGE_NAME constants, and read them back through getters. Arguments survive state restoration, which constructor fields don't. Null values just mean no analytics, same as before. The test should set up the activity, recreate it, idle, and assert exactly one AccountLandingFragment in supportFragmentManager. Then it should dispatch a Back down/up pair to the decor view and assert the activity is finishing.